The shelf fragment's members injector refers to the lifecycle view-model factory through an unclear short type name, `androidx.lifecycle.K` and its nested `K.b`, rather than the public AndroidX API. The companion shelf module does the same with `J` for the view-model type. These names are hard to read and may not resolve against the public lifecycle library. The shelf's injection wiring should use the standard lifecycle types so it builds and matches the rest of the app.

Right now `ShelfFragment_MembersInjector` imports `androidx.lifecycle.K`. It declares `viewModelFactoryProvider` as `Provider<K.b>` in three places: the field, the constructor parameter, and the parameter of the static `create` factory. `K.b` is an unclear name, and a reader cannot tell it is the view-model factory without chasing the import. The public lifecycle library exposes this type as `ViewModelProvider.Factory`, so I will import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three spots. I will leave the other providers, screen tracking, home sections, impression tracker, tracking notifier and the favorite use case, exactly as they are. I am not adding a wrapper or alias type, because that would only move the odd name somewhere else. The dependency graph also needs a single, recognizable key for the factory.

This has to go together with `ShelfModule`. There `bindsShelfViewModel` currently returns `J` and should return `ViewModel`, so the `@ViewModelKey` map contribution uses the real base class. Otherwise the map the factory is built from would not line up with the injector's types. The parts of this file I am not touching probably also mention `K.b`, such as a per-field inject method for the view-model factory, and they still need a look. The field type declared in `ShelfFragment` itself must also match `ViewModelProvider.Factory`, or the assignment will not compile. A test should confirm that the injector, built through `create`, compiles against the public lifecycle artifact. It should also check that the injected factory hands the fragment a `ShelfViewModel`.